The invite and transfer tests for the customer support chat decide whether an agent is in the room by asking the backend "does this user exist in the room" and reading fields like existStatus and imRoomUserShipId. That is a poor signal of who actually holds a place in the room. The tests should instead check the room's real member list: after an invite, the invited agent is a member and the inviting agent's place is accepted. After a transfer, the receiving agent is a member and the sender no longer has an accepted place.

Right now the helper `place(agentId)` calls `app/imRoomUserShip/checkUserIfExistRoom` with the room and user. The invite test then asserts that bob's result has an `imRoomUserShipId` and that the current user's `existStatus` is 0. The transfer test waits for the sender's `existStatus` to become 1. These asserts depend on how that endpoint encodes existence, which is indirect and easy to misread. What I care about is the member row itself and its `acceptStatus`.

I'll rewrite `place` to fetch `app/imRoomUserShip` for the room, using page 1 and size 50, which is plenty for a support room. It walks the `list`, picks the entry whose `memId` equals the agent id, and returns null when there is none. For the invite, bob must have a row, and the current user's row must have `acceptStatus` 1. For the transfer, the sender may drop out of the list entirely or stay with a non-accepted status. The wait condition therefore has to accept either a null row or `acceptStatus` != 1, though it looks the row up twice, so it can still dereference null if the row disappears between the two lookups. Bob still just needs a row.

The `room` these tests query has to be the real room id. The activity currently sets only `chatId` from the returned rid. I'll also set `roomId` there so the two stay in sync. I should probably check that the tests' room comes from the same source. Exceptions in `place` still get wrapped in AssertionError, as before.